Many of our hand-written JSON read and write methods (MetaObject, UserMetaObject, SourceConfig, ApiVersionInfo, ConfigHolder, ArticleRef and others) reach straight into Gson's internal excluder to see whether the instance only handles @Expose-annotated fields. Not all classes read that setting through the same member name, and every one of them depends on Gson internals. The behaviour has to stay exactly as it is: with the setting on, no fields are written and every incoming value is skipped. The check should be consistent and should not break whenever the Gson internals differ.

Each write method tests `this != field` together with a negated read of the excluder flag before it writes a field, except DownloadNotifier's mangaId write, which tests the flag alone. Each read loop uses the same flag to skip values or to enter its switch over field ids. The identity test is true for any field, so null fields are still written, and the flag alone decides. Most classes read the flag as `gson.excluder.ˋ`, a member whose name is unclear, but SourceConfig reads `paramGson.excluder.requireExpose`. Dozens of call sites therefore depend on a private detail of Gson's Excluder, and they do not even agree on its name.

Renaming every site to one field name would still leave all of them bound to Gson internals. I would rather send every check through one static helper, `GsonExpose.requireExpose(gson)`, so that if the way to read the setting has to change, only one place changes. How that helper reads the flag, whether through the excluder or some other route, still needs a look. It must return exactly the value the sites read today.

I swap only the expression and keep every surrounding condition. Most sites negate it. ConfigHolder and ArticleRef use the positive form to call `skipValue`. FriendReferralContainer folds it into `!(this == field || …)` on write and `… || nextFieldId != 478` on read. MetaObject's read path keeps its fall-through default branch. DownloadNotifier's unconditional mangaId write stays guarded by the flag alone. Comments in ConfigHolder, ArticleRef and FriendReferralContainer still name `gson.excluder.ˋ`. They should probably be reworded to name the helper. Other generated classes probably contain the same pattern and need the same edit, so I'll search for every `excluder.` access.

A test should build one Gson with excludeFieldsWithoutExposeAnnotation and one without, and run a few of these classes through both. With the setting on, writing should produce an empty object. Reading should skip every value and leave the existing field values untouched. With it off, all fields should be written, nulls included, and should read back unchanged.